The Umeng analytics wrapper does the opposite of what the configuration says. When the app is set to use Umeng, initialisation, page start and stop tracking and every click and event report return at once and send nothing. When Umeng is turned off, all of that work runs. As a result, builds meant to report analytics report nothing, and builds meant to stay quiet call into the SDK. Every method in the wrapper should do its work only when Umeng is enabled in the app config and should do nothing otherwise.

Every public and private method in UmengUtils starts with the same guard: if AppBaseConfig.useUmeng() returns true, it returns. The comment at the top of initUm states this rule plainly: work happens only when useUmeng() is false. So with Umeng enabled, nothing reaches MobclickAgent. That covers initialisation, onResume and onPause for activities, onPageStart and onPageEnd for fragments, and the custom events built in registerBtnOnClick, homeSearchConfirmOnClick, addPlantCompleteOnClick, filterConfirmOnClick, plantHandleOnClick, editAvatarOnClick, withRoleOnClick and btnOnClick. With Umeng disabled, the SDK gets initialised and called anyway.

The cause is only the polarity of one condition, repeated in every method. A flag named useUmeng can only sensibly mean "do the Umeng work when true." I fix the problem at the condition: each guard returns when useUmeng() is false. I also rewrite the comment in initUm so it describes the corrected rule, because a comment that contradicts the code it sits on would mislead the next reader.

One alternative is to invert what useUmeng() itself returns. I don't want that. The method name reads correctly as it is, and other callers probably depend on its meaning, though I still need to check for uses outside this class. Another option is to pull the check into one private helper. That would lower the risk of this mistake coming back, but it doesn't match the existing style, and the change I want here is small and easy to review, so I keep the explicit early return in each method.

The overloads deserve a look. withRoleOnClick(context, eventId) and btnOnClick(context, eventId) check the flag and then call their three-argument forms, which check it again. After the fix both checks point the same way, so the double check is harmless and adds no behaviour. The comments inside the methods stay true with the flag enabled. Empty values are left out of registerBtnOnClick's properties. withRoleOnClick can receive null and otherwise adds "role" to the caller's map in place. btnOnClick drops the event quietly when there is no context. The fixed channel "umeng" in initUm is untouched.

There is a second-order effect. Builds with Umeng enabled will start sending real data, and builds with it disabled will stop. If any build configuration was set to false as a workaround to get analytics running, it will now go silent. I should review how useUmeng() is set for each flavour or environment. Callers probably pair onActivityPageStart with onActivityPageStop and onFragmentPageStart with onFragmentPageStop. Since both sides of each pair change together, the pairs stay balanced.

A test should make useUmeng() return true and confirm that MobclickAgent is reached: that initUm initialises the SDK, that the page start and stop methods call onResume/onPause and onPageStart/onPageEnd, and that an event method like btnOnClick reports its event. With useUmeng() false, the test should confirm that none of those SDK calls happen. It is also worth pinning withRoleOnClick with the flag on, checking that a passed-in map gains the role entry and that a null map is handled. With the flag off, the caller's map should be left unchanged.